The record screen's code uses names that say nothing about what they hold. Lazy fields are called compressionLazy, roscConfirmDialog and lazyHolder, and the countdown cards are timerFirst and timerSecond. That makes the CPR-cycle and ROSC flow hard to follow and easy to wire wrongly. The names should say which dialog, timer or setting each one is.

Today CycleCompleteListener shows fragment.compressionLazy when the CPR cycle countdown ends. That Lazy is built from RecordDialogFactory kind 7, which is the "ROSC?" dialog. The field has nothing to do with compressions. Its neighbours have the same problem: roscConfirmDialog is kind 6, the pulse-check dialog, which the ROSC dialog's "no" path probably leads to. ventilationLazy is kind 0, probably the continue-CPR dialog, though I still need to check that. I am renaming these in RecordFragment to roscDialog, pulseCheckDialog and continueCprDialog. I am also renaming the binding views timerFirst and timerSecond to cprCycleTimer and adrenalineTimer, and the CountdownTimerView types to CprCycleCountdown and AdrenalineCountdown.

Behaviour must not change. Each Lazy keeps its factory kind, and the listener still calls show() on the same dialog. The layout ids for the timers must be renamed so the generated binding fields match. Every caller needs updating, including RecordDialogClickListener and the class comment here, which now names cprCycleTimer. A test should check that finishing a cycle shows the kind-7 ROSC dialog.